The chart job tests are unreliable and leave gaps. The tap-to-trade test never sets an order volume and never answers the chart's order confirmation, and it still prints debugging output. Login relies on a fixed five-second wait for the position-updates question, which can come later. Chart profiles created by one test carry over into the next.

Wanted: these tests start from the default profile and log in the same way other suites do. The trade test should pick a volume and confirm the order. New coverage should check that a taken profile name is refused, that continuation charts load history from the server, and that tapping an indicator tab selects that indicator.

The trading test, tapInTheBidMarginSubmitsABuy, turns Trade on and sends a down and an up event in the bid margin. After that it calls waitUntil(() -> true) and prints the latest toast and the dialog texts. It then waits for working buys plus net to rise. Chart orders go through a "Confirm order" dialog that the test never answers. No volume is picked either, and the volume probably starts unset. My fix is to set the volume to 1 through the same picker the ladder tests use: tap the volume, tap clear, tap "1", then the positive button. After the tap in the margin, the test waits for the confirmation text and accepts it. The debug output goes. The raw MotionEvent calls become calls to a touch helper on the view, and I still need to make sure that helper exists in this class.

The login in openChart launches the app, logs in, and gives the position-updates dialog up to 5000 ms before tapping "No". The other suites now treat that question as something that comes after the quote board has data, and it may not come at all. A fixed window either misses it or wastes time. AppSettingsTest already has a logIn(app) that returns the main activity. I want to reuse it so this knowledge lives in one place. I still need to check that it answers the question the same forgiving way.

Test isolation is the next problem. ChartProfiles.instance is a static, and Robolectric keeps it across tests in one run. A "Scalping" profile made by the profile-manager test, or a spinner switch, can leak into later tests. So before each test I clear both Profiles and ContractProfiles, which means every test opens on the default profile. This matters for the new profile-name check, which types before.profileName and expects the non-unique-name message. It also matters for the indicator test, which needs the default profile's set of indicators.

In the profile-manager test, the empty name is refused first. I then add a second refusal: the current profile's name, checked against profile_manager_profile_non_unique_name_dialog_msg. After that, "Scalping" is accepted as before. In the continuation test, the check that CreateContinuation is set is not enough, because it does not prove that server data came back. I also assert that bars() has more than one trade date.

For H6, the indicator pane's tab strip gets its height from font metrics. Under the legacy graphics mode, text probably measures at zero, so the strip would collapse. I mark this test with GraphicsMode NATIVE. I draw the view once onto a bitmap so the panels work out their bounds, then read mIndicatorPanel by reflection, as the trading test already does for mPrimaryPanel. I tap 5 px below the pane's top. A guard asserts that the plot area begins below that point, so the tap lands in the strip and not in the plot. I don't want to hardcode tab widths, so I sweep x from 5 across the width in steps of 20 and stop once the selection changes. One edge case matters here: if the default profile had only one indicator, the loop would end without a change. The assertNotEquals then fails plainly rather than hanging.

The indicator test pins down two things. The selected study changes, and the profile's SelectedIndicatorIndex follows it, so the selection is stored and not only drawn. The trading test pins down that a confirmed one-lot tap raises working buys plus net above what was seeded. I also sort the imports, moving AlertDialog into order and adding assertNotEquals and GraphicsMode. The class comment is widened to cover the picker and touch jobs.